Several buttons in the main menu activity crash when tapped. Each runs a single SQL statement against a local database, with a WHERE clause that has exactly one `?` placeholder, but passes two values to bind. Android rejects the mismatch, and the exception escapes the click handler. The same pattern appears in other activities across the app. These handlers should run their statement without throwing, matching only the first name value, so that tapping these buttons no longer brings the app down.

In this activity, four click handlers open a throwaway `SQLiteOpenHelper`, get a writable database and call `execSQL`. Two of the statements are `DELETE FROM … WHERE name = ?` and two are `SELECT * FROM … WHERE name = ?`. Each passes a two-element `String[]` as bind arguments. `execSQL` checks the bind count against the statement's parameter count and throws when there are more arguments than placeholders. The `finally` blocks close the database and then the helper, but the exception still propagates out of `onClick`. That is the crash. Nothing about the tables or the names matters here; the statements fail before they ever touch a row.

Two fixes are possible. One is to widen each clause to `name IN (?, ?)` so both values are used. The other is to drop the second value so the single placeholder gets a single argument. I am dropping the second value. Each statement is written to match one name, and widening the clause would change which rows a delete removes, which goes beyond fixing a crash. The statement text, the table names, the first bind value and the close-in-finally ordering all stay exactly as they are. Only the argument array shrinks to its first element. The same mismatch exists in other activities, each with a single placeholder and two values, so the same one-element correction has to go into each of them for the crash to be gone everywhere. Other call sites of this shape probably exist beyond the ones I know about, and they still need a look.

A test should tap each affected button, or invoke its handler directly, and assert that no exception escapes. For the delete handlers, it should seed a row with the first name and a row with the second, then confirm that only the first is removed. That pins down the single-name semantics, so a later "fix" cannot quietly switch to `IN` without breaking the test.